Across the generated binding classes, the static inflate helpers still route through ViewDataBinding's generic inflate entry point. The base class now expects bindings to use its internal inflation path. All bindings, including EpickUploadImageCarouselItemBindingBase, should be moved over together so they build and behave the same way.

Today EpickUploadImageCarouselItemBindingBase has two static inflate overloads that matter here. One takes a root and attachToRoot, the other passes null and false. Both call ViewDataBinding.<EpickUploadImageCarouselItemBindingBase>inflate with R.layout.store_home_style_list_item and the component. The same pattern appears in ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and other bindings, each with its own layout id. I want every one of these to call inflateInternal with the same arguments, keeping the generic type witness, layout id, root, attachToRoot and component unchanged. That keeps the switch a pure rename. I probably don't need to edit the bind overloads. The existing comment says all inflate and bind overloads share R.layout.store_home_style_list_item, and that still holds.

A test should inflate through both overloads and confirm the expected binding type comes back for the right layout. It should also confirm that root is attached only when attachToRoot is true.